The Epoxy list-item model for searched weather-forecast areas does not line up with the Epoxy API the project uses. It implements GeneratedModel without a holder type and overrides hooks under short names such as C, D, I, a, b, b0, t, u, g, m and H. Its calls into the base class (z, J, R, S, h) use the same unclear names. It should override and call the library's real lifecycle, visibility, id and layout methods, typed to DataBindingHolder. Until then it cannot be read, and it can break when built against Epoxy.

Right now the model implements GeneratedModel with no type argument, so its hooks take an Object holder and cast it to DataBindingEpoxyModel.DataBindingHolder before delegating. C goes to handleVisibilityChanged and D to handleVisibilityStateChanged. a goes to bindChecked and b to validateChangeBeforeBind. A separate I(Object) only casts and calls b0. The setters call z() before they assign. bindChecked calls the listener's a and then J with a message. t, u and H return this so calls can chain. m returns the layout id. None of these short names tells a reader which part of the Epoxy contract it fills, and they probably don't match what the library declares.

The fix is to use the library's own names: onVisibilityChanged, onVisibilityStateChanged, handlePostBind, handlePreBind, unbind, onMutation, validateStateHasNotChangedSinceAdded, id(long), id(CharSequence), addTo with addWithDebugValidation, spanSizeOverride and getDefaultLayout. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged. I also type the interface as GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, so the hook parameters can be the holder type itself and not Object.

I could keep the raw interface and the Object parameters and rename only. But then the signatures would still say Object where the library's generic methods expect the holder type, and every hook would depend on a cast. Typing the interface makes the compiler check the holder type. That also makes I redundant. Its only job was to bridge an Object holder to b0, and unbind(DataBindingHolder) now overrides the base method directly, so I drop I. Probably no caller depends on it under that name, but I should check before I remove it. I'm leaving the explicit casts inside the hooks for now. They become no-ops, and I'd rather keep this step to the renaming.

The behaviour has to stay exactly the same. unbind still calls super.unbind first and calls the unbound listener only when it is set. bindChecked still runs the bound listener before validating, with the same message, "The model was changed during the bind call." The pre-bind check keeps its own message. handleVisibilityStateChanged still notifies the listener before calling super. setCity and setViewModel still call the mutation hook before assigning. The id overloads and spanSizeOverride still return this, so chaining keeps working. The inline comment in unbind still mentions super.b0, and I should update it so it matches the new name.

This isn't confined to one class. The sibling models, WeatherForecastAreaSettingListItemModel and WeatherForecastAreaSettingSearchedNohitModel, have the same shape and need the same renaming in the same pass, or the module won't compile consistently. The binding-variable ids and layout constants that these models use should be checked too. Any other code that calls these models by the short names, such as the controller that builds the list, still needs a look.

A test should build the model with a set city and view model and drive it through the real Epoxy entry points. It should check that the bound listener fires with the position, and that the unbound listener fires after the base unbind with the same holder and is skipped when unset. It should check that the visibility-state listener receives the given visibility. It should check that changing the model during bind fails with the bind-call message. Finally it should check that getDefaultLayout returns the searched-list-item layout and that the id overloads return the same instance.